The Bitmap-to-BitmapDrawable transcoder is hard to read and maintain because it refers to Glide through short, meaningless type and method names like `e`, `v`, `a`, `j` and `t`. Its signature and the types it uses should be expressed with Glide's real public API, so readers can tell what it implements. The codebase is being moved onto readable names throughout, and this class should follow.

Right now the class `b_2` implements `e<Bitmap, BitmapDrawable>`. In its constructor it stores the `Resources` after a null check through `j.a`. Its single method `a(v<Bitmap>, com.bumptech.glide.load.j)` hands back `t.a(resources, toTranscode)`. Those letters carry no meaning. From the javadoc and the shape of the calls I read them as Glide's `ResourceTranscoder`, `Resource`, `Options`, `Preconditions.checkNotNull` and `LazyBitmapDrawableResource.obtain`. The sibling fragments and `App` are already switching to real names such as `Transformation`, `CenterCrop`, `MultiDexApplication` and `observe`, so this file should match.

The behaviour stays exactly as it is: the same `Resources` is reused for every conversion, a null `Resources` still fails in the constructor, and the `Options` argument is still ignored. Only the names change. Because the method becomes `transcode`, whatever registers or calls this transcoder through `a` probably needs a look too.

I leave the class name `b_2` alone. Renaming it would reach into other files, so I keep it as it is for now.

A test should check three things:
- transcoding a bitmap resource yields a `BitmapDrawable` resource backed by the same bitmap;
- passing null `Resources` throws;
- the class still satisfies the `ResourceTranscoder` contract.